Passwords and names that contain Chinese characters, or any other character whose code is above 999, do not survive encryption. After a round trip through EwpEncrypt (rc4, and Encrypt/Decrypt) or through Qasmeta.decryptword, such characters come back as different characters. The three-digit cipher form cannot hold them. These values should come back exactly as they went in. Ciphertext for ordinary ASCII input must stay the same digit string it is today, because existing stored values still need to decrypt.

Today every encrypted character becomes exactly three digits. The code XORs the character code with a key byte from the lBytAsciiAry table, prefixes "000", and keeps the last three characters. Decryption cuts the message into fixed three-character slices, parses each with Integer.valueOf, XORs it back and casts to char. A CJK character has a code in the tens of thousands, and XOR with a key byte probably leaves it well above 999. The three-digit cut then drops its leading digits, so the wrong character comes back. Nothing in the cipher text records that anything was lost.

I want codes that fit in three digits to be written exactly as now, so stored ciphertext and the known outputs stay the same. Writing every code as five digits would be simpler to parse, but it would change all existing cipher strings and break decryption of what is already stored. So I mark the wide case instead. When the XOR result is 1000 or more, I write "+" followed by five digits. A char never exceeds 65535, so five digits are always enough. For results between 1000 and 9999, the "000" prefix leaves a leading zero inside the last five characters, which is harmless. On decryption, a "+" at the current position means I read six characters instead of three and advance by the same width. Integer.valueOf accepts a leading plus sign, so the parse needs no special handling. The decision on the encrypt side depends on the written value, and the decrypt side depends only on the marker, so the two always agree.

This slicing and padding appears four times in this class: two encrypt branches and two decrypt branches. All four need the same fix. Qasmeta.decryptword has its own copy and needs it too. It chooses its mode by whether the first character is below 'A'. The character '+' is below 'A', so a cipher that starts with a wide code is still read as a cipher, and CJK plaintext is still treated as plaintext.

The tests should round-trip a mixed string such as "密碼Pass" through rc4 with a key, through Encrypt/Decrypt, and a CJK name through decryptword twice. They should also assert the exact digit strings currently produced for a plain password and for "EWPDB", so that output for ASCII input is pinned as unchanged.